The environment data screen relies on two helper classes whose names say nothing about their job: `DeviceControlEnvironmentDataActivityGetDataClosure1x1x1` and `DeviceControlEnvironmentDataActivityAdapterClosure`. One handles the reply for a single series type, and the other binds one series per row to a line chart. Give them names that say what they do, so the activity and its callers are easier to read and maintain. Behaviour must stay exactly the same.

The activity loops over typeList when `it` is present. For each type it calls `NetManager.http().getEnvironmentData` with the device's did, the type and `StringUtils.timeRepairTwo(time)`, and passes a fresh callback built with that type and the activity. That callback extends ResultCallBack. It parses hourly points and stores them in every activity entry of the same type. The activity also holds a never-reassigned `list` and a BaseQuickAdapter over it that binds each row's chart from item_environment_data. The names of both helpers are unclear. "Closure", with a numeric suffix on the first, gives no hint of their role. The doc comment above the request loop also calls the callback a "closure".

I am renaming only. The helpers become `EnvironmentDataSeriesCallback` and `EnvironmentDataChartAdapter`. Constructors, the internal visibility and the argument order all stay the same. I am keeping them as separate classes rather than folding them into the activity, so the change stays small and behaviour cannot shift. In this file the work is the two construction sites, the `adapter` property type and the comment wording. Any other references to the old names elsewhere in the project still need a search. A test only needs to confirm that the build compiles and that the screen still fills one chart row per type.